The remote-config callback still reads and writes the old config and A/B-test "required"/"failed" session flags. Session state is moving to update-UI and force-update-UI flags, so the callback should drive the screen from those and stay consistent with the fragment handler.

Today, when the fetch succeeds, the callback activates the fetched values, clears the config-failed flag and calls applyRemoteConfig with true. On failure, it sets config-failed only if config was required and ABT-failed only if ABT was required, then calls applyRemoteConfig with false. Those four accessors are being replaced in sessionPrefs by isUpdateUi/setUpdateUi and isForceUpdateUi/setForceUpdateUi. The fragment event handler's onFailure moves the same way, so I map config onto update-UI and ABT onto force-update-UI in both places rather than adding a parallel set of flags.

On success I clear updateUi before applyRemoteConfig, so that call still sees the cleared state. On failure, the guard and the setter now read and write the same flag, so that branch can only rewrite a flag that is already true. That, and the comments about "failure" and "required", still need a look. A test should check the success ordering and that failure always reaches applyRemoteConfig with false.